The font header table serializer writes every 16-bit field in `writeTo` in little-endian order, from `fontRevisionHigh` through `indexToLocFormat`. The file format expects these fields big-endian, so readers see garbled values such as a wrong units-per-em, bounding box or index format. That makes the generated font unusable. All of these 16-bit fields should come out big-endian. The field order and the existing low-16-bit behaviour for `flags` and `indexToLocFormat` should stay the same.

Right now `writeTo` writes `version` with `writeInt`, which is probably big-endian. Every short after it goes through `writeShortLe` unchanged, so each 16-bit value lands with its bytes swapped relative to the big-endian layout the table needs. The cause is simply the byte order of the short writes. Field order and count are fine and must not change.

The smallest fix that keeps the existing writer call is to byte-swap each value with `Short.reverseBytes` before handing it to `writeShortLe`. Writing a reversed value little-endian produces the big-endian byte sequence. I could switch to a big-endian short writer instead, but I'd need to check whether `ByteWriter` offers one with matching semantics. Reversing in place keeps the change local to this method and leaves the writer alone.

For `flags` and `indexToLocFormat` the mask has to apply to the reversed value, so I keep `& 0xFFFF` after `Short.reverseBytes`. The existing comment still holds: a flags value of -1 is 0xFFFF, which reverses to itself and is still written as 65535. Negative fields such as `xMin` or `yMin` just have their two bytes swapped, with no sign problem, since `reverseBytes` works on the raw 16 bits.

A test should serialize a header with distinct, asymmetric values, such as a `unitsPerEm` whose high and low bytes differ and negative bounding-box coordinates. It should then assert the exact bytes at each field's offset, with the high byte first. It should also confirm that a flags value of -1 still produces two 0xFF bytes.